In the wallet item binding (adapter_item_hp_wallet_v2), callers have to reach views through generic field names such as layoutSubscribe, iconOne, iconTwo and subtitle2. These do not match the layout ids cvUsedAmount, tvExpiry, tvOrderDetails and tvUsedAmount. That makes calling code hard to read and easy to wire to the wrong view. Callers should be able to get each view by its layout-id name.

Right now AdapterItemHpWalletV2Binding only has public fields with generic names. Anyone reading the adapter has to work out that layoutSubscribe is the used-amount card, that iconOne and iconTwo are the expiry and order-details texts, and that subtitle2 is the used-amount text. I will add getters named after the layout ids: getCvUsedAmount returns the CardView, getTvExpiry and getTvOrderDetails return the HPIconTextView fields, and getTvUsedAmount returns the HPTextView. Each one just returns its existing field.

Renaming the fields would break every current caller, and the same getter approach is being applied to many other binding classes, so aliases keep things consistent and cost nothing. The mapping from id to field is the part that can go wrong, so I still need to check each pair against the layout XML. A test should inflate the layout and assert that each getter returns the view found by its R.id.